The test class for the Code_guide screen builds its launch intent in two places. One shared helper builds it, and the test that leaves the screen before the banner answers builds it again by hand, with the same heading and URL extras. If the way the list opens an entry ever changes, the copies can drift apart. All tests should open the screen exactly the way the list does, from one place, including the test that drives the lifecycle.

Right now openEntryAsListDoes puts the "news_heading" and "news_description" extras on an Intent, builds Code_guide with Robolectric, calls setup() and returns the Activity from get(). That works for the tests that only inspect views. leavingBeforeBannerAnswersClosesWaitDialog needs the ActivityController itself so it can call pause().stop().destroy(), so it repeats the intent construction inline. The duplication exists only because the helper throws the controller away.

I will have the helper return the ActivityController<Code_guide> after setup(), and have callers take .get() when they only need the Activity. The other option, a second helper that returns the controller next to the existing one, would keep two entry points to maintain, and that is exactly the problem I am removing. With the controller returned, the lifecycle test calls openEntryAsListDoes() directly. showsTitleLoadsUrlThenRevealsPageOnTap and offlineBannerFailsAndShowTextButtonStillAppears only gain .get(). Their behaviour stays the same, because setup() still runs before anything is read, and ShadowDialog.getLatestDialog() is still called after setup, so the wait dialog is captured at the same point. Nothing outside this class should need changes. The tests still pin the same things: the title and URL load, the wait dialog closes when the screen is left early, and the show-text button appears offline.